The Bluetooth code reaches the bracelet through several overlapping entry points (ConnectionManager, BleManager, BluetoothClientManager, DeviceClientManager). It also describes its UUIDs in more than one place. That makes it easy to talk to the wrong manager or the wrong GATT service. The app should go through one client manager and one set of UUID definitions. The firmware upgrader needs to keep working after that move. It must still get its logger from the shared manager, and it must still do its notification setup, block writes and control writes on the Dialog SUOTA service (0xFEF5), not on the bracelet's command service (0xFFF0).

Today DfuUpgrader gets its logger from ConnectionManager.getInstance().getConnectCallbackProxy(). It looks up its GATT service with BleUuids.SERVICE_UUID in three places: enableNotifications, sendBlock, and the characteristic write helper that takes a uuid, value and formatType. The rest of the app is moving to CyraLinManager as the single manager. The UUIDs are being gathered into one BleUuids class in com.evvitix.bluetoothsdk.common. In that class, SERVICE_UUID is the command service 0xFFF0, and the SUOTA service 0xFEF5 has its own constant. If the upgrader kept SERVICE_UUID, it would fetch the command service and ask it for the SUOTA characteristics (NOTIFY_UUID, DATA_UUID, CONTROL_UUID, PATCH_LENGTH_UUID). Those belong to the SUOTA service, so the lookup would probably return null.

So I switch the logger to CyraLinManager.getInstance().getConnectCallbackProxy() and point all three service lookups at the SUOTA service constant. I considered keeping a separate UUID holder just for the upgrader, with its own SERVICE_UUID. That would bring back the duplication this cleanup removes, and it would leave one name meaning two services in different files. Using the explicit SUOTA constant keeps one source of truth and makes the intent obvious where it is read.

The failure modes differ by path. enableNotifications has no try around it, so a missing service or characteristic would throw straight out of it. sendBlock and the write helper are wrapped in try blocks, and the write helper returns false from its catch, so a wrong service there fails quietly. That quiet failure is another reason to get the UUID right rather than rely on the catch. Callers elsewhere also have to move to CyraLinManager, and any remaining imports of the old managers still need a look. A test should pin down that every service lookup the upgrader makes asks for the 0xFEF5 service, and that it never asks for 0xFFF0. It should also check that the logger comes from CyraLinManager's callback proxy.